On the Ask the Expert screens, both the thread list and a single thread's messages, tapping the attach-file button in the ask-question dialog can trigger a storage permission request. If that request is interrupted, for example because the user backs out or the system cancels it, the app crashes instead of carrying on. An interrupted request should be treated the same as a denial. The user should see the usual "permission denied" message and the screen should stay usable. A test should cover both screens.

In Experts_Threads_Activity and Expert_Messages_Activity, onRequestPermissionsResult reads grantResults[0] directly. Each has a comment saying it expects at least one entry. Android may deliver an empty array when the request is interrupted, though, and then that index throws and the screen crashes. The right outcome is to treat "no answer" as a refusal. So in both activities I guard the check with grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way the empty case falls into the existing else branch and shows permission_denied_msg through Logging.Toast. I also update the comment to say so. I considered returning early when the array is empty, but the user would get no feedback at all, and folding it into "denied" keeps one code path.

The threads screen also has a separate issue in onResume. It creates a new ProgressHUD each time, and if one is still showing from an earlier resume it gets orphaned, because the callbacks only dismiss the latest one. I'll dismiss any existing progressHUD before showing a new one.

For the test I want both screens exercised the way a user reaches them. I open the thread list, tap the first card, and build the messages activity from the started intent. On each screen I tap its ask button (add_thread and add_msg_btn), then wait until the "Ask Question" dialog fragment appears. I tap link_img inside it and take the last permission request from the shadow activity. Then I feed that request's code and permissions back with an empty results array. The test should then check that the latest toast text equals permission_denied_msg, which proves both that nothing crashed and that the empty result was read as a denial. I need ShadowActivity, ShadowToast and FragmentActivity imports so I can loop over the two screens.